The VOD catalogue tests run on an app whose auth server is this machine but which never holds a signed-up device id. That means they do not match the case they claim to cover. The last test also checks the raw info download and not what the viewer sees. The test app should stand for a signed-up device, and the test should check that the grid is empty.

Right now the test App writes the auth IP into the "iptv" preferences, calls super.onCreate(), then calls getIptvAuth().saveAuthIp("127.0.0.1"). It never saves an auth id. So every test starts as a device that has not signed up. The catalogue requests probably depend on that id, so the tests do not cover the real signed-up path. I'll add saveAuthId("user1") after the IP so each MainActivity built by Robolectric starts as a signed-up device. I'll also update the class comment to say so.

The last test already checks that vodCategoryList is empty after a one-second settle. Its second assertion calls activity.downloadString(getInfoUrl("m1")) and expects "". That tests the network helper, not the screen. It could also change meaning once an id is present. I'll replace it with a check that vodGrid's adapter has zero items, so the test pins down what the user sees: no categories and no tiles. I'll also add a comment to start() saying that it lands on the first category with focus moved into the grid. StandInServer probably needs a look to confirm it accepts "user1".